When a card installation is submitted, the activation code field counts as in use whenever its own visibility flag is set. Its text can be sent even when a parent container hides it. The code should only be used when the field is actually on screen.

Right now `installCardsProcess` tests `code.getVisibility() == View.VISIBLE`. That flag only reflects the view itself. If the layout hides the code field by hiding an enclosing container, the field still reports VISIBLE. The submission then goes down the code branch and passes `code.getText()` to `CardManager.installCardsProcess`, even though the user never saw or filled that field. `isShown()` also requires every ancestor to be visible and the view to be attached. That matches what the user sees. I could check the specific container instead, but that would tie this method to the current layout structure.

Inside `InstallCardAndroidUI` I also want a short `a` alias for the activity. It is initialised from the inherited `activity` field. Field initialisers run after `super(activity)`, so it should be set, but I still need to confirm that the superclass assigns and exposes that field. Tests should cover three cases: with the parent hidden, the code branch is skipped; with everything visible, the entered code is still submitted; the else branch is unchanged.